The SmartGuyde home screen never checks whether a newer version of the app exists. Users on an outdated build are never offered an update, and the app cannot stop them from using a build it no longer supports. On launch, the home screen should ask the server about the running version. It should then offer an optional update, require one, or simply let the user carry on.

Today HomeActivity adds the HomeFragment and then goes straight to GCM registration, and only when no token_string is stored locally. Nothing ever sends the app's version anywhere. The project already has an Apps_Checkupdate class in the member package. config also holds both the version and the address of the version-check endpoint, so the pieces exist and only need calling. I place the check after Add(new HomeFragment()), so the screen shows whatever the server answers. I place it before the GCM block, so registration still runs the same way. The request carries a PIA_KeyValue with "version" set to config.Version. I pass null for the callback, since HomeActivity has nothing to do afterwards. The server answers 1 to offer the update, 2 to require it, and 0 to leave the user on this screen.

The edge cases are these. An answer of 0 must leave the home screen untouched. A failed request should probably behave the same way, though I still need to check how Apps_Checkupdate handles a null callback. A test should start the app against a stubbed version endpoint and check that 0 stays on the home screen with no dialog. It should check that 1 and 2 show the offer and the forced update. It should also confirm that GCM still stores a push token.